In the SDK UI component, the transfer manager view gets no dependencies injected, so it has no analytics to report through. The SDK build needs that view to be injectable, and its analytics should resolve to the usual no-op so SDK consumers keep working without tracking.

The SDK's GalroTroSdkUiComponent already aggregates per-view injector interfaces: TransferableTicketView.Injector, TransferRecipientItemView.Injector, and others. The transfer manager view now has its own Injector and needs a view-level analytics dependency. Because the SDK component does not extend that injector, nothing in the SDK graph knows how to populate the view. The fix is to add TransferManagerView.Injector to the component's supertypes. Dagger will then generate an inject method that fills the view's analytics member.

The component can only be satisfied if a binding exists for TransferManagerView.TransferManagerViewAnalytics. So SdkDummyAnalyticsModule also needs a provider for it that returns nopAnalytics(). This follows the pattern of the existing TransferManagerViewModel.TransferManagerAnalytics provider, rather than bringing in a real tracking implementation that the SDK deliberately avoids. A check should confirm the generated component compiles. It should also confirm that injecting the view gives it a non-null no-op analytics instance.